The translate response handler crashes when the translation response is missing, for example because parsing failed and left it null. It also crashes when the response carries only one translated text. In those cases the screen should fall back to the normal view swap or keep the question translation, and the app should not crash.

Right now the handler sets translateRes to null in some earlier path, probably when the response can't be parsed. Then it reads translateRes!!.status, so a null response throws straight away. The intent in the comment is that any status other than 0 goes to the view swap in the else branch. A missing response should get the same treatment. So I'll read the status with a safe call and take the success branch only when translateRes is non-null and the status is 0. The explicit null check also lets Kotlin smart-cast translateRes inside the branch, which keeps the later use of translateRes.translations working.

Inside the success path, translations[1] is read for the answer with no size check. A response holding only the question's translation throws an index error. I'll still set questionTranslate from translations[0] and mark isTranslate true. answerTranslate gets set only when a second entry exists. I'm not guarding an empty list, because that path already assumes index 0 exists. Tests should cover three cases: a null response reaching the else branch, a one-element list setting only the question translation, and a two-element list setting both.